The helper that supplies our standard io-to-main scheduling transformer is called Schedulers2. That name is vague and easy to mix up with RxJava's own Schedulers. It should be called RxSchedulers. Every presenter that schedules work through it should then refer to the clearer name, with threading behaviour left exactly as it is.

BlockListPresenter composes two Flowables through Schedulers2.ioToMainTransformer(). One loads the block list; its disposable goes to addSubscription. The other deletes a block item; its disposable is kept in a local and never stored. The same call appears across many presenters: BlockNumberPresenter, WhatsDetailPresenter, FileDetailPresenter, WifiScanPresenter, ContactPickerPresenter, ApkScanPresenter, AlbumPresenter and probably more. This is a rename of the helper class, so every call site must switch to RxSchedulers in the same step or the build breaks. I keep the explicit type witnesses, such as <List<BlockListBean>>, where they already exist.

I am not adding a forwarding Schedulers2 alias. Keeping both names would leave the confusion in place. I also leave the unstored delete disposable as it is, because this work should change only the name. Imports probably need updating wherever the class's package or import line differs, and I still need to check that. A compile across all modules is the main check. Existing presenter tests should keep passing with the same scheduling.